In ChooseFunctionActivity, the quit-function string read from the intent sits in a local named `dismiss`. The name says nothing about what the value is and reads like a dialog action. I want it renamed so the code says what the value means. Behaviour must not change.

In onCreate, ChooseFunctionActivity reads the "QuitFuntion" extra into a local called `dismiss`. That local has one use: it is passed to the FunctionMenuPresenter constructor, between systemPath and isManual. The name hints at closing a dialog, but the value is the quit-function string from the intent. So a reader has to trace it back to the getStringExtra call to learn what it holds. The neighbouring renames in this sweep (brandName, appName, userVciJson, savedVersionCode) use the same approach: name the local after the data it carries.

I rename the local to `quitFunction` and update its one use in the presenter call. I keep the extra key "QuitFuntion" exactly as spelled, typo included. The callers that put the extra probably use that same literal, so fixing the spelling here alone would make the lookup return null. The argument order and value reaching FunctionMenuPresenter stay the same. A test only needs to confirm that the presenter still gets the string passed under "QuitFuntion".